The local variable names in the fragment for the fourth weekday's schedule are misleading. The mobile-network handle is called mWifi, while the real Wi-Fi handle is mWifi2. The weekday id is called idin, and the disciplines array is called jsObj. This makes the connectivity check and the JSON parsing hard to read and easy to get wrong. The sibling schedule fragments are being cleaned up the same way. The names here should say what each value holds, and behaviour should not change at all.

In SheduleFourFragment, the connectivity check asks the ConnectivityManager for TYPE_MOBILE and stores the result in mWifi. It stores TYPE_WIFI in mWifi2. The condition then reads as if two Wi-Fi states are compared, though one is mobile and one is Wi-Fi. In the parsing loop, the weekday id lives in idin, and the "ScheduleDiciples" array for case 4 is jsObj, a name that suggests a JSONObject rather than a JSONArray. None of this is a bug, but it slows down every reader and invites mistakes when the logic is edited. Other schedule fragments have the same kind of naming trouble and get the same treatment, using names like weekDay and disciplines.

I will rename the pieces to match their meaning. mWifi becomes mMobile, mWifi2 becomes mWifi, idin becomes weekDayID, and jsObj becomes disciplines, matching the sibling fragments. This is a rename only. The condition keeps its exact shape: the mobile info is null-checked, the Wi-Fi info is dereferenced without a null check, and the same toast text is shown. I will not touch that asymmetry or the unused getString("Name") calls here, since changing them would mix behaviour changes into a readability change. The missing null guard on the Wi-Fi info probably deserves its own look later.

Every reference has to move with the declaration. The connectivity condition and the loop bound, the first-item access and the per-item access in the discipline loop must all use the new names, so nothing is left pointing at the old ones. The compiler will catch most I miss, but not a stale mWifi, since that name now holds the Wi-Fi info. No new test is strictly needed. If parsing is tested at all, a check that a day-4 payload still fills the same subjects, and that the toast still appears with both networks down, would confirm nothing shifted.